The recent-items helpers for the ads list are hard to read because their local variables and parameters have meaningless names: temporary arrays and lists called things like "temp" or "tempSplit", a flag named "b", a second list called "result1", and helper parameters just named "o". Anyone reviewing the logic that keeps at most five recent entries, or fills a list up to three, has to trace each variable to learn what it holds. The names should say what each value is, with the behaviour of every method staying exactly the same.

Today pushRecent splits the stored comma-separated string with splitList into an array it calls tempSplit. It copies trimmed versions of the entries into tempList and sets a boolean b if newItem equals one of them. When b is true, it rejoins the untrimmed tempSplit with joinArray, so the stored spacing and order survive. Otherwise, when five or more trimmed entries exist, it builds result1 from newItem plus the first four old entries. With fewer, it inserts newItem at the front of tempList. fillRecent splits the same way and uses a counter named temp for how many more entries may go into newList before it holds three. splitList, joinList and containsItem all take a parameter named o.

None of this is wrong in behaviour terms; the problem is readability. The comment that explains why the untrimmed array is rejoined on a match refers to one of these opaque names. A reader has to hold the meaning of "tempSplit" in their head to follow it. Good names would carry most of that meaning on their own.

I keep the change a pure rename. tempSplit becomes storedItems, since it is the raw split of what was persisted. tempList becomes trimmedItems, because trimming is the one thing that sets it apart from the array. b becomes alreadyPresent, and result1 becomes keptItems because it holds what survives the cap. In fillRecent, temp becomes freeSlots. In the helpers, o becomes list in splitList, since it is a string, and items in joinList and containsItem. Inside splitList the local temp becomes items. I could also reshape the loops, for example with enhanced for-loops, a contains call, or String.join. That would mix structural edits into a rename and make it harder to confirm nothing changed, so I leave the control flow as it is. The Chinese comments stay where they are.

The comment in pushRecent that says the array cannot be null on a match names the variable. It has to be updated to say storedItems, or it will point at something that no longer exists. I also check the other comments near these methods for references to the old names. Parameter renames on public methods like splitList, joinList and containsItem do not affect callers in Java, because arguments are passed by position. So no other file should need edits. Still, it is worth a quick search in case any code refers to these parameters by name.

The edge cases should come through unchanged, since no conditions change. splitList still returns null for null or empty input. pushRecent still leaves the string as it was when the item is already there. A stored list longer than five is still cut to five when a new item arrives. fillRecent still stops adding once its free slots reach zero. These are the cases I want to confirm carefully while renaming, because it is easy to swap two similar names by mistake.

Tests should pin current behaviour before and after. pushRecent on null or empty input should return just the new item. A duplicate stored with a leading space should return the original string untouched. A new item with five stored entries should produce the new item followed by the first four. A new item with three stored entries should be prepended. fillRecent should fill up to three and skip duplicates, comparing untrimmed values. splitList should return null for empty input, and joinList should join with commas and return an empty string for an empty list.